The amount text that cambDecimal produces for DaoFiniquito can still change with the server's default locale, even though its documentation promises the JVM locale plays no part. Amounts should always come out in the same fixed style (for example "1.234.567,5"), whatever the host is set to.

Right now cambDecimal builds its DecimalFormatSymbols with the no-argument constructor, which takes every symbol from the JVM's default format locale. It then overrides the grouping separator, the decimal separator and the minus sign. The minus-sign override looks like a patch for one locale-dependent symbol that showed up. Other symbols are left alone, though. The zero digit (non-Latin digits under some locales or numbering extensions) and the NaN and infinity strings still follow the host, so the output can still vary by machine.

Adding more individual overrides would be fragile. Instead I will build the symbols from Locale.ROOT, whose minus sign is already '-' and whose digits are ASCII, and keep only the two separator overrides the format needs. That makes the explicit setMinusSign redundant, so I drop it. The pattern "#,##0.##" stays as it is.

A test should set the default locale to a few unusual ones and then restore it afterwards. Good choices are one whose minus sign is not '-' and one with native digits. The test should check that 1234567.5 gives "1.234.567,5", that a negative value uses a plain '-', and that a value like 3.0 gives "3" with no trailing zeros.